The drive diagnosis start-up screen's start button does nothing: the view model has no way to start the diagnosis, so a user whose diagnosis isn't started can never begin it. Tapping start should start the diagnosis and bring the user back to the footer, which then shows the newest month's reports.

TorsaRelStartUpViewModel has only the help action, launched on the IO dispatcher in its viewModelScope with OpenHelpContinuation. The start-up layout's binding needs something to call when the start button is clicked, and nothing exists for it. TorsaRelStartCoroutine already holds the logic: it sends option 1 through FUNC425 and reopens the footer tab. So I add torsaRelStart(), which launches that coroutine the same way the help action is launched: viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT. It returns the Job, and a lambda calls invokeSuspend. Keeping the launch in the view model ties it to the view model's lifetime, where GlobalScope would not be.

The binding's click handler has to read the view model when the click happens and do nothing if none is bound. After the return to the footer, the report observers and the month request write LiveData values. I move those launches to Main and leave the network call on IO in the repository. A Robolectric test should drive the whole flow: footer, then a 403 E040911 error opens the start-up screen, the start click returns to the footer, and the display months are "202612" to "202612".